The VPN state handler on the home screen no longer builds. The rest of the app has moved to the real fragment binding, to the Blankj utility library, to Kotlin's own `Unit`, and to the renamed ad placement and ad-showing API. This handler still points at the old names. It needs to compile against the current code and behave exactly as before. That covers the status text and timer reset on disconnect, the Lottie animation, opening the connection report with the right scene tag for each state, and the tracking call. The home screen depends on it.

The handler works on the `state` ordinal. When `VpnUtil.isConnected()` is false, it zeroes the application timestamp. It stops and hides the chronometer, shows the status text, and picks a string for ordinals 0, 1 and 2. Otherwise it posts a `StatusRunnable`. After that it drives the Lottie view.

The report launch depends on the ordinal. For ordinal 2 it opens only when no connection is active. Ordinal 3 always opens it, and ordinals 4 and 5 share one path. Each path launches `vpnReportLauncher` with an intent from `VpnReportActivity.StatusIntentFactory` and shows the `dsvclia` ad with its own tag: "vclia0disc", "vclia0yes" or "vclia0no". It finishes by returning a unit value.

None of those references line up with the code around it any more. `MainFragment` is a `BaseFragment<FragmentMainBinding>`, so every cast to `MainFragmentBinding` has to become `FragmentMainBinding`. The ad placement type is `AdPlace` now, and the report activity imports it that way. `Unit` comes from `kotlin`, as in the settings and report screens.

The other call sites go through the library directly, for example `SPUtils` in place of the old prefs holder. So I get strings through Blankj's `StringUtils.getString` and not the old `Strings.get`. I read the connection flag through `VpnUtil.INSTANCE.getConnectionActive()`, because `VpnUtil` is probably a Kotlin object whose property is reached through a getter. I use `VpnReportActivity.NONE` for the unused local constant.

I could keep small shim classes under the old names so the handler stays untouched. That would leave two vocabularies in the code, and the neighbouring files are already dropping them, so I am rewriting the references.

The ad call is the one real API change. The old `AdManager.show(..., AdStyle.STANDARD)` becomes `AdManager.showAd(activity, placement, scene, action)`. From the new test-screen helper, that fourth argument is an action run after the ad. The handler has nothing to do after the ad, so I pass a no-op, `NoOpAction.INSTANCE`, and not a fresh lambda each time.

The helper `showAdThen` also wraps `dsvclia`, but it hides the placement, and the handler already holds one in `adPlacement`. I am keeping the direct call so the three branches stay uniform.

The handler reads `mainFragment2.vpnReportLauncher`, so `MainFragment` has to declare that public `ResultLauncher` field. Something still has to register it, probably where the other launchers are set up; I need to check that. A null launcher still hits `Intrinsics.i("vpnReportLauncher")` and throws.

I am keeping every branch condition, the ordinal mapping, the three scene tags and the `ImageLoaderFactory.track(14)` call unchanged. Apart from the ad call, this is a rename-only change. Ordinal 0 and ordinal 2 both map to the "not connecting" string, and that stays as it is.

A test should pin down these points, one ordinal at a time:
- With the connection inactive, ordinal 2 launches the report and shows `dsvclia` with "vclia0disc". With the connection active, it does neither.
- Ordinal 3 always launches and uses "vclia0yes".
- Ordinals 4 and 5 both use "vclia0no".
- A null launcher throws.
- Disconnected states set the expected status text and hide the chronometer.
- The handler returns `kotlin.Unit.INSTANCE`.